Several of the generated GraphQL operation classes, including EventQuery, import Apollo types such as InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and ResponseWriter under one-letter aliases. Signatures then read like "fun marshaller(): n = n { … }" or "h.compose(…)". The code is hard to read and review, and searching for a type's usages misses these sites. These files should refer to the Apollo types by their real names so the code reads plainly and stays easy to navigate. Behaviour, wire format and query documents must stay exactly the same.

Right now the import block in this file aliases InputFieldMarshaller as f, InputFieldWriter as g, ResponseWriter as p, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and ResponseFieldMarshaller as n. Every use follows those aliases. The variables marshaller is declared "f = f { writer -> … }". The three composeRequestBody overloads call h.compose. QUERY_DOCUMENT is built with k.minify. SponsorsListItemWriter takes a p.ListItemWriter. Every nested data class and the two union interfaces declare "marshaller(): n". Nothing is wrong at runtime. The cost is purely in reading: a reviewer has to keep a mental table of letters, and a search for ResponseFieldMarshaller finds only the import line.

The fix is to drop the aliases and write the real simple names. I considered fully qualifying each use site instead, but that would bloat dozens of signatures for no gain. The file already uses plain imports for ResponseFieldMapper and ResponseReader, so plain imports are the consistent choice. The sibling operation files need the same treatment: ExhibitorProductsQuery, ProgramListQuery and MarkAsSeenMutation all alias InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer and QueryDocumentMinifier the same way. MarkAsSeenMutation also aliases SimpleOperationResponseParser as q. Other operation files probably do too, so I should search for single-letter "as" imports across the module rather than trust memory.

The one real risk in dropping an alias is a name clash. EventQuery defines many nested classes: Data, Fragments, Exhibitor, Address, EventPerson, Banner and others. Address and EventPerson already clash with fragment types, and the file handles that by fully qualifying the fragment references. I need to confirm that no nested class or imported fragment is named InputFieldMarshaller, InputFieldWriter, ResponseWriter, ResponseFieldMarshaller, OperationRequestBodyComposer or QueryDocumentMinifier. As far as I can tell none is, but the compiler will settle it.

Several constructs depend on the alias being transparent, so I'll check each compiles unchanged once renamed. The first is SAM-constructor calls like "ResponseFieldMarshaller { writer -> … }". The second is nested-type access like ResponseWriter.ListItemWriter and InputFieldWriter.ListWriter. The third is anonymous objects implementing InputFieldMarshaller in ExhibitorProductsQuery. A type alias via import is purely a compile-time name, so the generated bytecode should be identical.

The okio.ByteString import stays aliased as i, and composeRequestBody keeps returning i. I'm leaving it alone because it is outside the Apollo set I'm renaming, though it is a candidate for the same cleanup later. Some comments also refer to unclear names such as u.d, s.d and writer.c. Those comments still need a look so they describe the code in terms a reader can find.

For verification, the main check is that the module compiles and existing tests pass unchanged. A focused test would marshal a sample EventQuery.Data and the variables of a query with both defined and absent inputs, then compare the output to a fixed expected JSON. It would also assert that composeRequestBody produces the same bytes for the default adapters and for an explicit ScalarTypeAdapters, and that QUERY_DOCUMENT and the operation id are unchanged. That pins down that the rename is purely cosmetic.